Several activities still wrap calls in explicit casts that the compiler already infers. Examples are the parcelable read from the intent bundle, views looked up by ID, and the first entry of an error list. The casts add noise and lint warnings. They should go, and behaviour must stay the same.

In TrainScheduleActivity, myRideResponseModel is read from mBundle with a containsKey("MY_RIDE") check. The value from getParcelable is then cast to MyRideResponseModel. That cast is probably redundant, because getParcelable is generic and infers its type from the assignment target, so the IDE flags it. Dropping the cast changes nothing at runtime. The null case when the key is absent stays as it is, and so do the later isEdit and recordID reads. I keep the ternary and the containsKey guard. I do not switch to the typed getParcelable(key, Class) overload, because that would change the API level the code needs and this cleanup is not about that.

The same kind of cast appears in RoundTripActivity, at findViewById for tv_edit in MyTrainTripActivity, and at the (String) casts on getErrors().get(0) in MainActivity. The MainActivity casts only drop cleanly if getErrors() returns a List of String, and I still need to check that. No new test is needed. Compiling cleanly and running the existing flows is enough to confirm the behaviour is unchanged.